In the fast order window, the private method that decides whether the close-position (平仓) area appears is named like a boolean query ("isShowPingCang"), but it returns nothing and changes view state. Give it a name that says it updates visibility, so callers are not misled.

The private method in FastOrderWindow that decides whether the close-position (平仓) area is shown has a name, isShowPingCang, that reads like a predicate. In fact it is void and returns early when info is null. According to its comment, it shows the close area for futures on China exchanges and for China futures, and it always starts with the direction picker hidden. So it changes UI state and answers nothing. Someone reading the call site after the Shijia clickable logic could easily expect a returned boolean. I am renaming it to updatePingCangVisibility, which describes what it does.

This is a pure rename, so behavior stays the same. The method is private, so the only things to update are its declaration and its caller in the contract-change path. I still want a quick search of the class for any other call or reflective use. A test should confirm that the close area's visibility for China and non-China contracts is unchanged.